Several names in the background-selection and asset-unpacking code say the wrong thing. The static field holding the chosen background is called a folder name but holds an image file path, and a zip "folder name" argument is really a password. Names should match what the values hold, with behavior unchanged.

Today `Activity_SelectBackgrounds.folderName` holds the full path of the tapped background image. `BackgroundItemClickListener` sets it from `imagePaths`, and `Activity_PhotoEditor` reads it into `filePath` and decodes it. `SelectBackgroundsTest` even checks that it ends with ".jpg". `PhotoEditorTest` seeds it with the red background picture before building the editor. I rename the field to say it is a path. I keep it a public static field rather than wrapping it, because the editor reads it at startup and the tests assign it directly. That keeps this a pure rename. In `Activity_Start`, the second argument of `unzipAsset` only feeds `setPassword`. `CopyAssetsTask`'s `zipName` and `folderName` are really the password and the copied zip's file name, and that file name is also what gets deleted on failure. `getPathFromCursor`'s `block` and `path` are really a uri and a projection.

Every reader and writer of the field has to change together, or the build breaks. That covers the listener, the editor, and both tests. I still need to search for any other references. No logic should move. The tests should keep pinning that a tap stores `imagePaths.get(0)` as a ".jpg" path, and that the editor picks up whatever path is seeded before setup.